The long-term parking id appears under several names and import paths: `LongTermNumber` in `longterm`, `app.ids`, `app.sylatro.model` and `sylatro`. Callers cannot tell which type is meant, and the name does not match the `sylaTroId` values it wraps. The code should use one identifier type for long-term (SylaTro) parking throughout, so ids passed between screens, actions and storage agree.

This activity reads a long extra named "sylaTroId" from the intent. It wraps that value in `LongTermNumber`, imported from `longterm`, and passes it to `presenter?.setIntentIds` next to `CyraToId` and `PriraVanId`. The other ids already follow a `<Name>Id` pattern, and the long-term one is the exception. Other callers import a type of the same name from different packages. The cancel action, the SylaTro fragment, the fee-zone choice screen and the ObroLix detail fragment all consolidate on `app.longterm.model.SylaTroId`. This file has to follow so the presenter gets the same type they use.

The change here is only an import and a constructor swap. The value passed through, including the -1 default when the extra is missing, stays as it is. The presenter's `setIntentIds` signature probably needs the new type as well; I still have to check it. A test should confirm that an intent carrying a sylaTroId reaches the presenter wrapped with the same raw long.